In the in-app web view screen, pressing Back always closes the screen, even after the user has followed links to other pages. Back should first return to the previous page in the web view's history, and close the screen only when there is no earlier page.

Right now `onKeyDown` in `WebViewActivity` checks for `KEYCODE_BACK` and calls `webView.canGoBack()`, but it throws the result away. Control always falls through to `super.onKeyDown`, so the activity finishes no matter how deep the user has navigated. The fix is to act on that check. When the key is Back and `canGoBack()` is true, I call `webView.goBack()` and return true so the event is consumed. In every other case, including Back on the first page, the existing call to `super.onKeyDown` still handles the key. That way non-Back keys and the final Back that should close the screen behave as they do today.

For the test I'll extend the existing `WebViewActivityTest` case, which already has the activity and web view set up. Using the Robolectric shadow, I set `setCanGoBack(true)` and send a Back key-down. I then assert two things: `onKeyDown` returns true, and `getGoBackInvocations()` is exactly 1, so `goBack` happens once and the screen doesn't close.